The ad view binders have drifted away from the shared NativeAdBinder contract. NativeBannerAd still overrides methods under older names (a subtitle view, a container view, a media view, a desc view), reads a layout field the base no longer provides, and registers its rounded-corner image renderer through an outdated call. As a result it no longer lines up with what the binder expects, and it probably fails to build. I want this banner binder to fit the current binder contract again, so that its body text, root view, click target and corner-rounded banner image are all bound the same way as in the other ad styles.

Right now NativeBannerAd overrides getSubtitleView, getContainerView and getMediaView. It reads its inflated layout from a field called container: as the root view, as the parent for looking up R.id.news_single_img, and as the source of resources for the corner radius. initImageHolder hands a BannerImageRender to bindImageRender. The sibling binders, including NativeAdStyle16View, NewsSingleImageAdView and NativeAdLayout2, are moving to one vocabulary. The root is now getRootView, the body text is getBodyView, and the layout field is bannerContainer. The renderer is registered through setImageRender. The probable cause is that the base class was consolidated while this subclass kept its own names. Its @Override annotations then point at methods that probably no longer exist.

I will rename the overrides to the names the base declares. getSubtitleView becomes getBodyView, getContainerView becomes getRootView, and getMediaView becomes getClickView. Every read of container changes to bannerContainer, and bindImageRender becomes setImageRender. getDescView has no counterpart in the contract, so I will drop its @Override and keep it as a plain public method rather than delete it, since a caller may still use it. The other binders handle their orphaned getters the same way. I could add a compatibility alias in the base class for the old names, but that would keep two vocabularies alive. Changing the subclass is cheaper. The timing blocks and return values in each method stay as they are.

Other subclasses and their callers need the same check. A test should show that getRootView returns the inflated layout. It should also show that getBannerContainer finds R.id.news_single_img inside that layout, and that initImageHolder leaves a BannerImageRender set on the binder.